Tapping a colour swatch in the filter screen goes through the generic filter-item click path, not the colour selection. A tap should add that colour to the selected colours, or remove it if already selected, so the colour section and filters update consistently.

Right now the swatch's root click listener calls onFilterItemClick with the item, binding.actionButton and two true flags. That treats the swatch like any checkbox item and leaves the view to decide its own checked state. The filter model now has a clickColor(Color2) method. It toggles the colour in selectedColors by matching code, emits a COLOR section change, refreshes the clear state and republishes the filters. So the swatch should hand its filterItem to clickListener?.clickColor. I still need to check that the listener type declares that method.

After the call I reset checked to false on the view. Selection then comes from isSelected when the section is bound again, not from the tap toggling the view. I also switch the itemModel assignment to the explicit setItemModel call, probably to match the binding's setter. A test should pin down two things. Tapping an unselected colour adds it, and tapping one that is selected by code removes it, even when the Color2 instance differs.